When the main screen comes back to the foreground, the badge on the bottom navigation's messages item (R.id.action_m) should be cleared. Today this is done through the navigation menu view's internal badge bookkeeping. That is fragile across Material library versions. The behaviour should stay the same using the component's supported path.

In onResume, MainActivity takes the menuView of navigation_id and calls validateMenuItemId on it. It then reads the item's entry from badgeDrawables, finds the item view, calls removeBadge on that view, and deletes the map entry by hand. These calls reach into BottomNavigationMenuView internals that the Material library probably marks as restricted to its own group. That exposes us to lint errors or breakage when the dependency moves. It also duplicates bookkeeping the component already does for itself.

The navigation view has a public removeBadge(menuItemId) that clears the item view's badge and drops the stored drawable. I'll call that directly, keeping the null-safe call on navigation_id. An item that has no badge should be a no-op. An id missing from the menu probably still fails validation, as it does now. Wherever the badge is created is worth checking for similar internals. A test should resume the activity after a badge is set, then assert that getBadge(R.id.action_m) returns null.